The home screen code creates a SummaryGiftManager in several places, and each one gets a one-letter name: sometimes "m", sometimes "s". Inside the nested anonymous listeners these names say nothing about what the object is, and the same role has different names from one block to the next. This makes the gift-car logic hard to read and to compare across the GIFT_30, GIFT_15 and GIFT_10 paths. The wanted outcome is that every one of these locals has one clear, consistent name. Behaviour must stay exactly the same.

Today the class builds a SummaryGiftManager in several places. Two blocks pop up the GiftCar30 offer when the GIFT_30 package has not been bought. One path handles the gift-package button: it marks GIFT_NEW as seen and branches on ConfigUtils.NET_INDEX to offer the 30, 15 or 10 gift. The last two places decide whether btn_giftpackage is visible, once in a refresh path and once where the button is created. In the popup paths the local is a final variable named "m". Deep inside nested anonymous XActionListener classes it is read to call parent.sendMessage(67108869, m.getGiftCarID(n), 0, null). In the visibility checks the same kind of object is named "s".

Nothing here is broken. The problem is readability. By the time "m" is used, it sits two or three anonymous classes below its declaration, and nothing near the call says it is the gift manager. The "m" versus "s" split also makes the two visibility blocks look different from the popup blocks when they are not. That matters because the comment above the refresh check says init uses the same condition and the two must stay in step. Keeping them in step is easier when they read identically.

I'll rename every one of these locals to "gifts". It names what the object provides, and it fits the getGiftCarID calls. I'll rename the variable in place rather than hoist one shared SummaryGiftManager into a field. A field would change when the object is built and how long it lives, and I don't know whether SummaryGiftManager's constructor has side effects or reads state that can change between calls. That still needs a look before anyone considers sharing an instance, so it is out of scope here. I'll also leave the magic number 67108869 alone, even though it is just as opaque. Giving it a name is a separate change.

Each declaration and all its uses must change together. The popup locals stay final, because the anonymous listeners capture them. I have to check that "gifts" does not shadow anything: no field, and nothing declared in the surrounding scopes or inside the anonymous classes may share that name. If it did, the listener bodies could quietly bind to a different object. The three NET_INDEX branches share one "gifts" declared before the branch, just as they shared "m". So each case still reads the same instance with its own argument: 30, 15 or 10. The two visibility expressions keep their exact boolean structure, comparing NET_INDEX with 0, 1 and 2 and testing isUnlocked on the matching car.

No other file should be affected, since all these names are method locals. Still, I'll search the class for any leftover "m." or "s." calls to getGiftCarID, so I don't leave one site half-renamed and failing to compile.

A test would pin down behaviour, not names. For NET_INDEX set to 0, 1 and 2, and for a gift car that is either locked or unlocked, btn_giftpackage's visibility should be the same as before. The popup confirm path should send message 67108869 with the car ID from getGiftCarID for the matching tier. A simple compile and a run through the home screen gift flow should confirm the refactor changed nothing.